The keyword input dialog can't be driven through the usual dialog-builder vocabulary that other callers expect. Callers want to set the confirm callback, the descriptive text, the positive button label and whether the dialog can be cancelled, using those familiar names. Existing callers must keep working.

KeywordInputDialog already does all of this under its own names. setOnSubmitListener takes the confirm callback, and setOnConfirmListener already forwards to it. setHintText and setConfirmText take string resource ids. setClosable hides the close icon and, per its doc comment, also stops a touch outside from closing the dialog. The gap is naming only. Callers written against conventional dialog calls (confirm, description, positive button, cancelable) probably don't compile against this class. Other files are gaining similar accessor-style helpers at the same time, which suggests a round of caller-facing aliases.

I'll add thin one-line aliases that delegate to the existing methods rather than renaming anything, so current callers are untouched. I'm naming the cancel alias setDialogCancelable to avoid clashing with a possible platform setCancelable on the base class, which I still need to check. Worth verifying: each alias does exactly what its target does, and setDialogCancelable(false) hides the close icon.